The fragments' initView methods cast every findViewById result explicitly, for example (TextView) contentView.findViewById(...). The casts are redundant noise that lint flags. They should go across the personal and login fragments, with no change in behaviour, so the view lookups read cleanly and consistently.

In PersonalTerminalDetailFragment.initView, the name, posNo and snNo TextViews are each fetched with an explicit cast. findViewById is probably generic in the support or SDK level this project targets, returning T extends View. If so, the assigned type already fixes what comes back and the cast adds nothing. I will drop the casts and keep the local declarations typed as TextView, so inference still has a target. The views, their IDs and everything after them stay exactly as they are.

The same pattern runs through the sibling fragments. They cover fields typed as EditText, Button, TitleBar and RefreshListView, and there are lookups on getActivity() in PersonalPhoneIdentityFragment. Those should be cleaned in the same pass, and I will even out the stray spacing in PersonalUserFragment while I'm there. The one thing to check is that the compile SDK really provides the generic signature. If it does not, the build breaks. A successful compile, plus the existing screens still binding their views, is the test.